The IM chat item views for competition and group-charge messages still resolve their child views through the old `ViewIds` holder. The competition-create item needs to resolve its views through `ViewIds6` (the same holder the sibling views are moving to), so that all these chat item views look up their views in one consistent place.

Today `IMChatCreateCompetitionItemView.init()` looks up its item layout, result, time, content, deadline and next-action views through the `ViewIds` holder, then attaches the click listener to the inner item layout only. The sibling chat item views (competition score, group expired, group invite, group charge invite and charge validate) are all moving their imports and `findViewById` calls to `ViewIds6`. If this view stayed behind it would be the odd one out. Depending on what `ViewIds` still contains afterward, it might also stop resolving. Why the holder is named `ViewIds6` is unclear to me, but it is the one the group uses.

The fix is a direct swap of the import and the six lookups. The field names, the order of the lookups and the listener on `mItemLayout` stay as they are. I won't merge or rename fields along the way. I still need to check that `ViewIds6` defines every id used here: item_layout, create_result, create_time, create_content, tv_deadline and next_action. A test should inflate the view and confirm each field is non-null and that clicking the item layout reaches `onClick`.